VehicleItem, the spinner entry class, offers the same two values under many accessor names: code is also reachable as vehicle_id, modelCode, nopol and plateNumber, and name as vehicle_nm, modelName, vehicleDesc and description. Each screen picks a different pair, so readers cannot tell these are the same value. Reduce it to one name for the value and one for the shown text, and make every screen use them. The user-profile and vehicle data holders have similar duplicate field names, and they should settle on one each. Screen behaviour must not change.

In the accessory-add screen, the model spinner is filled by building VehicleItem objects with setModelCode and setModelName. The selection handler reads them back with getModelCode and getModelName, turns spaces in the name into %20, then passes the code to loadItems. The profile callback fills a UserProfile through userName and phoneNumber. Every alias in VehicleItem writes to the same two private fields, code and name, so all of them are the same thing. Only getCode/setCode and getName/setName are neutral enough to suit model codes, plate numbers and news categories alike. I keep that pair and remove the rest.

Removing the aliases breaks every caller, so each screen has to move over together. Here that means the spinner setup and the selection handler switch to setCode/setName and getCode/getName. The booking, service, mobile-service and news screens need the same switch. I also want one name per field in the data holders: UserProfile uses username and phone, and Vehicle uses plateNumber and vehicleDesc, replacing nopol and description. BookingTestDriveNewActivity already reads user.username, so UserProfile probably carries both spellings today. I still need to check that class, and Vehicle, and drop the extra fields there.

Nothing else here should change. The "null" check on the phone text, the %20 replacement and the loadItems call stay as they are. I still need to check how ItemSpinnerAdapter renders its rows, in case it calls one of the removed getters. A test should build a VehicleItem with setCode/setName and confirm the getters return those values. It should also confirm that the adapter shows the name and that a selection hands back the matching code.